In the contacts list adapter, the RecyclerView callback overrides name their integer parameter a bare `i`. That hides whether it is a view type or an adapter position. The parameters should have descriptive names so the adapter is easier to read and maintain. Behavior must not change.

Right now `onCreateViewHolder(ViewGroup parent, int i)` inflates `R.layout.contacts_list_item` and wraps it in a `ContactViewHolder`. `onBindViewHolder(ContactViewHolder holder, int i)` hands `i` straight to `bindContact`. The same letter means two unrelated things: a view type in the first method and an adapter position in the second. A reader has to remember the RecyclerView contract to tell them apart. I'll rename them `viewType` and `position` to match the framework's own terms. This is clearer than adding comments, and clearer than reusing one generic name for both.

Parameter names are not part of a Java method signature, so the overrides still match and callers are unaffected. The only dependent use is the argument to `bindContact`, which must follow the rename. `viewType` stays unused, as `i` was, because there is a single layout. No new test is needed. Existing adapter tests should still pass unchanged, since the only check here is that behavior does not change.